The module-select feature needs a list item that shows a course search result. The item should have a cover image, course name, subject, course type, live state, price (with an optional points price), rank and promotion. Code in this module cannot reach those views by ID yet, so the item cannot be bound.

ModuleSelectIds is a final class that mirrors R.id entries as public static final ints, such as tvCourseState, tvName and viewDivider. Module code refers to view IDs through it instead of touching R directly. The new course result item has views like courseImage, courseName, subjectName, liveStateLayout, priceText, integralPriceText, rankText and searchResultText, and none of them has an entry here. Code that binds the item therefore has no way to refer to them. I'll add one constant per view, each assigned from the matching R.id field, and keep the existing pattern rather than letting callers use R.id directly. That keeps access to IDs consistent across the module.

The layout file that defines these IDs probably still has to be created or updated, because each R.id reference only compiles if a matching android:id exists. The binding code also needs to be written. A test should inflate the item layout and check that each constant resolves to a non-null view. Each ID should appear exactly once, so that no layout entry is missing and no name is duplicated.